AddBuddyTest and OrdersTest each contain the same steps: tap the title bar's extra container, read the popup list, and click the entry with a given id. That duplication is brittle. The tests should share one way of picking a title-menu entry by id.

In AddBuddyTest, the contacts screen opens its title menu by tapping tbar_title_extra_container. The test then gets the latest popup window from the Robolectric shadow, casts its content view to a ListView, populates the items, and loops over the children. It calls performItemClick on the child whose id is 5, then idles. OrdersTest's noPay does the same thing with id 2. Only the view that is tapped and the id differ. If popup handling changes, both copies have to be fixed.

I'm putting a package-visible static choose(View title, int id) in OrdersTest and having both places call it. That keeps the behaviour exactly the same: populateItems, matching on the child's getId, passing the id as the click id, and idling at the end. I'm not adding a new shared utility class, because OrdersTest already defines the noPay pattern and AddBuddyTest can call it directly. The check afterward stays the same. AddBuddyTest still waits for main_layout to update, so the test still proves that entry 5 was picked.